Bundles that come back from the product list request never appear in the store. The code only logs them. They should be listed next to the other products, free or paid by price, and should respect the current search text. Tapping one should open the bundle detail screen.

Right now, in ProductListViewModel, the loop over the bundles array reads each item, works out its discount percentage, and logs "adding bundles", but never adds anything to a list. As a result, users never see bundles in the product list. The fix belongs inside that loop. I'll build a Product from the bundle's id, name (through getSentenceCase), image, discount, price and percentage, with type "2", so the list's click handling can route it to the bundle detail screen. I still need to check that the adapter or fragment actually handles type "2".

I'll reuse the same split the products probably use: an item whose trimmed price equals "0" goes into freeItems, and anything else goes into paidItems. The search filter should match the rest of the list, so a bundle is kept when searchvalue is empty or when its name contains searchvalue, ignoring case. A test should check that a bundle shows up in the list and that tapping it opens the bundle detail screen.